On the credits screen, when a row showing a paid credit is recycled to show an unpaid one, a debtor's paid/unpaid status can flip by itself, with no tap. Scrolling the list must change no credit. A test should pin this down.

In CreditAdapter's bind, the paid switch is set with isChecked = !isCredit while the listener left from the previous bind is still attached. A recycled row that showed Ali's paid credit and now shows Bilal's unpaid one fires that old listener when its state changes. The old listener captured Ali's position and name, so it would write a change to the wrong debtor. The fix in the adapter is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh listener. That is simpler and more reliable than comparing the old and new state inside the listener.

In ExpensesCreditsTest, after Ali pays, I wait until the first row's switch shows checked. Then I call bindViewHolder on that same holder for position 1 to copy what recycling does, idle the main Looper for a while, and assert the stored credits are still "Ali Tea false", "Ali Sugar false" and "Bilal Tea true". This needs an android.os.Looper import.